When the starter is the only prepared participant, they still get the shake nudge and a role request after the delay. The starter should only be nudged and proceed when at least one other player has prepared, so a lone starter isn't prompted to begin alone.

Right now both playShakeAnimInner and the path that mirrors tryRequestRole treat a STARTER as eligible whenever getPreparedCount() is at least 1. The comment says "at least one prepared user." If the starter's own readiness counts toward that number, which seems likely given the symptom, then a starter who is alone still passes the gate. They get the shake animation and requestRole(role), when they should get resetShakeState().

The fix is to tighten the threshold from "< 1" to "<= 1" in both places. Those two checks have to stay in step, because the animation path re-checks state after the 2-second delay. I'll also update the comment to say "more than one prepared user." I'm keeping the PLAYER branch and the NONE/AUDIENCE early return as they are.

I still need to confirm whether getPreparedCount includes the starter. If it doesn't, this threshold would demand two other players.

Tests should cover a STARTER with prepared counts of 0, 1 and 2 in both paths. Counts of 0 and 1 should skip the shake and reset. A count of 2 should shake and request the role.